The shop search suggestion list always puts the typed text in the first row. When nothing is typed, that row is an empty echo and every real suggestion is pushed down by one. Without typed text the rows should be just the suggestions. A picked echo row should run a plain search with no refinements.

Right now getItemAt in the suggestion adapter inside ShopSearchFragment treats position 0 as the typed text and maps every other position to super.getItem(position - 1). It does this whatever currentLabel holds. With an empty label, row 0 becomes a SearchFilter with an empty label, and the suggestions start one row down. The adapter's count probably makes the same fixed +1 assumption, so that needs a look too; otherwise rows and items will fall out of step.

I will work out an offset, echo, that is 0 when currentLabel is exactly "" and 1 otherwise. Positions below echo give the typed-text filter, and the rest index the suggestions at position - echo. I check with "".equals so a null label still counts as typed text; probably worth checking whether null can happen at all. The echo filter should also carry noRefinements true, matching how the tests build a plain category filter. A test should pin down that with an empty label row 0 is suggestion 0, and with typed text row 0 is the echo with noRefinements set.